The media size bottom sheet in the promo material filters needs a dependable view model. A user types a banner width and height in pixels. Only digits should be accepted. The Apply button should stay inactive until both sides are filled in. What was typed should survive the sheet being recreated from its saved state. Apply then returns the chosen size to the filters, and Close just goes back. The listing pickers test suite should also cover this sheet, as it already covers the company, site, currency, country, media type and single-input sheets.

Today the route renderer's media size case casts its view model to ButtonSizeViewModelState, reads a MediaSizeState from it and hands that to ScreenHelpers.mediaSizeBottomSheet. I want that path to use a UI state built from a saved-state-backed state and the MediaSizeSheetUi sheet. The view model stores width, height and the enabled flag under their own SavedStateHandle keys. Its initial state reads those keys back and falls back to empty strings and a disabled button. I keep the values in the handle rather than only in memory, so a sheet rebuilt from the same handle shows what was typed. I wire it into Koin through a MediaSizeDi module, whose definition takes the handle and the navigator with get().

Input that is not all digits is dropped, so the previous value stays. The button becomes enabled only when both strings are non-empty. ApplyClick does nothing while it is disabled. Once enabled, it goes back with a NavigationResult keyed by MediaSizeResultKey and carrying a SelectableSize of the two values with true.

In the test class I add MediaSizeDi.MODULE to the MarketingKoin modules. The new test opens MediaSizeBottomSheetRoute and builds the view model with parametersOf on a fresh handle. It types "300" as the width and "25x" as the height, then presses Apply. It checks that no result came back, because the height was rejected and the button stays disabled. A second instance from the same handle must report width "300". After a valid height of "250", Apply must yield a SelectableSize("300", "250", true). MediaSizeResultKey is a plain class with no equals of its own, so I assert on the contract's class instead of comparing whole NavigationResults, as the single-input test does.